When loading a later page of the company work list fails, the page counter must roll back so that the next load-more asks for that same page again. Today this rollback depends on each failure path handling it separately. Every failure should behave the same way, so that no page is ever skipped or requested twice.

Right now two failure callbacks in CompanyNotAllWorkFragment each decrement `page` when it is above 1, just after `finishRefreshing(false)`. The rollback is copied at each call site, so any other failure path that calls `finishRefreshing(false)` without that line leaves `page` ahead of what was actually loaded. The next load-more would then skip a page. All failure paths already go through `finishRefreshing(false)`, so that is the natural single place for the rollback. I'll move it there, guarded by `!success && page > 1`, and drop the copies from the two callbacks.

The guard keeps page 1 from going to zero or below. Success paths pass `true` and stay untouched. I need to check every caller of `finishRefreshing(false)` to make sure none of them decrements `page` itself, or the counter would drop twice. A test should cover three cases: a failed page 3 load leaves `page` at 2, a failed first load keeps it at 1, and a success does not change it.